The code carries redundant noise that lint and the IDE flag. It has explicit casts on findViewById results, a fully qualified android.content.Intent where Intent is already imported, and a needless outer-class qualifier on a call. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In SettingDialog.showDialog the ListView is fetched with an explicit (ListView) cast on dialog.findViewById. On current SDKs findViewById is probably generic, so it infers the target type and the cast is redundant. In contactRingtone the intent is built with android.content.Intent.ACTION_PICK even though the same method already declares the local as Intent, so the short form resolves identically. The same redundant-cast cleanup applies in FileDownloader's progress dialog, and in the copy's catch block the FileDownloader.this.showError qualifier can become a plain showError call.

I am only dropping casts and qualifiers, not rewriting with view binding. The goal is warning-free code with identical runtime behaviour. The inferred type must still match each field or local, and that holds here. I still need to check that compileSdk is high enough for the generic findViewById. Otherwise compilation fails. A build plus a quick check that the settings dialog's list populates and the ACTION_PICK contact chooser opens is enough.